When I open my timeline, go to the gallery tab and scroll until every page of photos has loaded, tapping one of the last photos opens the photo viewer in a bad state. The viewer seems to treat the gallery as not finished and tries to fetch more photos when I reach the end, so it can end up showing more photos than my gallery actually has. A fully loaded gallery should open a viewer that shows exactly the photos already there and loads nothing further. A regression test for this should be added to the timeline tests.

GalleryFragment opens ViewPhotoDetailActivity from its item click handler. It passes the loaded galleryList, the tapped position, the post owner id and a page value taken straight from paginationModel.nextId. While more pages remain, nextId holds the next page to ask for, so the viewer can continue paging. Once the last page is in, though, nextId is probably null, and that null goes to the viewer as its page.

I think that null is the cause. The viewer seems to read a missing page as "start paging" instead of "there is nothing left", so when the user scrolls to the end it asks for more and adds photos that are not in the gallery. I still need to check how ViewPhotoDetailActivity reads page and which value it treats as the end of the data. My working assumption is that 0L is that sentinel, and I will confirm it before relying on it.

The smallest fix is at the call site: pass paginationModel.nextId ?: 0L, so a finished gallery sends the viewer its "no more pages" value. I could instead change the viewer to treat null as the end, or add a separate "has more" flag. Both would change the viewer's contract with every caller that opens it, not only this fragment. Another option is to stop the fragment's pagination model from ever holding null, but that model probably drives the grid's own loading too, so I would rather not change what null means there. Changing only how this one value is handed over keeps the fix local. The case where nextId is non-null must still pass the real id, so a partly loaded gallery keeps paging in the viewer as it does now.

The test goes in MyTimelineTest, and I will add C4 to its class doc, which already lists E1, E2, E3 and E6. It opens my timeline, selects the tab at index 1 and finds the GalleryFragment's rv_gallery. It waits until the first page has at least 10 items, then scrolls to the last item to trigger the next page. It then waits until there are 14 items and the view holder at position 13 is bound. The backend stub probably serves exactly two pages adding up to 14, so after that the gallery is fully loaded. The test clicks iv_gallery on that last item and gets the opened ViewPhotoDetailActivity. In its rv_photo_detail it scrolls to position 13 to reach the viewer's end.

The test must show that no extra load happens, and a load like that would be asynchronous. So I will idle the main looper, sleep briefly, idle again, and then assert the viewer's adapter still holds exactly 14 items. The sleep is crude, but it gives a late fetch time to land before the check, so the test does not pass merely because it asserted too early. The test needs new imports for RecyclerView, GalleryFragment and ViewPhotoDetailActivity.